Two static helpers on PostListFragment have names that mislead. The one called by ReadPostsTask and ShowNewPostsClickListener with a start index actually inserts native ad rows from that index. The one called once a page reply arrives actually removes the loading row. Readers of the callers take them for plain setters of an anchor or a pending position, which hides the real side effects on the list. They should be renamed to say what they do, with no change in behaviour.

Right now setAnchorIndex(fragment, start) only forwards to fragment.insertNativeAds(start), and setPendingPosition(fragment, index) only forwards to fragment.removeLoadingItem(index). In ReadPostsTask the names suggest state is being recorded. In fact, when a reply arrives, the loading row at -1 is dropped before updateFooter. Then ads are inserted from oldCount for msgType 14 and for later pages, and from 0 for page "0" when the adapter holds at least 10 items. That mismatch misleads anyone reasoning about adapter indices and notifyItemInserted.

I will rename them to insertAdsFrom and removeLoadingItemAt. I keep them as thin static wrappers rather than calling the instance methods directly from every caller. That keeps the touch small and keeps the javadoc that ties them to LoadPostsTask's equivalents. Every call site has to move with the rename: the four in ReadPostsTask, the one in ShowNewPostsClickListener, and probably any others, which I still need to search for. Arguments stay exactly as they are. A test should confirm the list contents are unchanged after a first page, a later page and the show-new-posts path.